ServiceLookup asks the ServiceLocator registry for AuthRepository and SuspendBody using a class key from our own ClassRegistry helper. Lookups should use the standard Kotlin class object, so the keys match what the registry and the rest of the project use and the helper can be retired.

Right now invoke() switches on kind. Case 0 fetches AuthRepository and the default branch fetches SuspendBody, both through Injection.context().current cast to ServiceLocator, then registry.get(null, null, key). The key comes from ClassRegistry.classOf(...). If the registry stores definitions under Kotlin KClass objects, the type-matching step only works when classOf returns that same object. Probably the other files are moving the registry and its call sites onto Reflection.getOrCreateKotlinClass. If this lookup keeps the private helper, it depends on that helper and could hand the registry a key it does not recognise.

So I swap classOf for Reflection.getOrCreateKotlinClass in both branches and import kotlin.jvm.internal.Reflection in place of intrinsics.ClassRegistry. I keep the null qualifier and parameters and the switch exactly as they are. Before dropping ClassRegistry, I still need to check whether anything else imports it. A test should resolve both kind values against a registry that has AuthRepository and SuspendBody registered, and confirm each returns its instance.